The profile card CTA manager does not compile, so the module cannot be built. The animation channel import points at a package that doesn't exist. Two calls in the male PA status observer use names that don't resolve. The last-state check is referenced as if it were a property. The state `when` is not exhaustive. I want the class building again with its intended behaviour intact. When the male PA status changes, the visible contacted, premium or accepted CTA should re-render on the main thread. The status value already present when observation starts should not trigger a re-render.

Right now the class fails to compile in several places. The `channel.AnimationChannel` import does not resolve. In `observeMalePaStatus`, the coroutine is launched on `Dispatchers.c()` and the flow is piped through an operator called `o(1)` from `kotlinx.coroutines.flow`. Neither name is meaningful to me, and neither exists in kotlinx. Across the `when` branches in the render method, `isLastStateInitialized` is read as a bare value. The `when` over the view state also has no fallback branch.

For the import, the channel type lives at `app.channel.EventChannel`. The rest of the file refers to it as `AnimationChannel`, so I'll import it under that alias. Renaming every use would touch more lines for no real gain and would make this fix noisier. The alias keeps existing references compiling unchanged.

For the observer, I need to infer intent from the surrounding code and the comment. The comment says the current CTA is re-rendered whenever the status changes. The collector body rebuilds views when the last CTA state is `MemberContactedState`, `MemberContactedPremiumState`, `ProfileAcceptedState`, and so on. Touching views means the collection has to run on `Dispatchers.Main`. The `1` argument on a flow operator most plausibly means skipping the first emission, which is `drop(1)`. The status stream probably hands out its current value on subscription, and that value already matches what was rendered. Re-rendering for it would be redundant and could replay an animation.

The edge case is a stream that does not emit its current value up front. Then `drop(1)` would swallow the first genuine change. I still need to check how `observeStatus()` is backed before relying on this. If it is a plain cold flow without a current value, skipping the first item is wrong and the observer needs another approach.

`isLastStateInitialized` is evidently a function now. The `CtaView` code that shares the same base logic also calls it with parentheses. So each of the branches in this file that reads it becomes `isLastStateInitialized()`. The short-circuit order stays as it is. The `lastViewState!!` inside `isTransitionAllowed` is reached only after the initialization check and `isSameCtaState` both pass, so the non-null assertion stays guarded. For the `when`, I'm adding `else -> Unit`. The state hierarchy probably has subtypes not covered here, or the `when` is used in a position where exhaustiveness is enforced. An unknown state should simply render nothing rather than fail the build. Related files are getting matching fixes: binding setters replacing property assignments, the `FreeAccessBinding` alias, a nullable `findCached`, and comparing against `Allowed` directly. That suggests this class isn't the only thing pointing at stale APIs, so anything else under this module that fails to build should be checked the same way.

Tests should pin a few behaviours. The first status emission must not trigger a re-render. A later emission must re-render when the last CTA state is one of the listed kinds. A later emission must not re-render for other kinds. Collection must happen on the main dispatcher, which can be checked with a test main dispatcher. For the render path, a first render with no prior state should pick the non-animated factory without throwing. A second render of the same CTA kind with an allowed transition should request the animation. A view state outside the handled branches should leave the scene untouched.